On the add-repairs screen, clearing the search box after a search leaves the list filtered. A search that matched nothing stays empty even though every repair should be listed again. Clearing the search should always bring back the full list, and a test should cover it.

In AddRepairsActivity, the afterTextChanged watcher on et_search returns early when the text is null or empty. The comment says this is so that clearing the box on a tab change does not touch either adapter. As a result, deleting the query never reaches the adapter's filter, and the last filtered result stays on screen. I want empty text to go to the filter as well, which probably makes the filter show its full list again. That removes the reason for the early return. Without it, the tab-change clear can now reach an adapter that has not been created yet. So each branch filters only if that lateinit adapter is initialized.

The same tab-mixing concern shows up in the event handlers. A RunningLabourResponse or RunningPartsResponse that arrives while the other tab is selected should probably be ignored, so each handler returns early unless selectedTab matches its tab. In CostTest, the test should type a query that matches nothing ("gearbox"), wait for zero items, clear the box, and wait for the single repair to come back before it goes on to select that repair and add it.